When the investor search screen is opened from the investors' tab with a keyword to search at once, the search runs as if another tab were selected. It uses the wrong URL, parser and adapter, so no investors appear. The keyword search should return investors.

In SearchInvestorActivity's setup, a non-zero INTENT_FROM posts the caller's keyword as an event, and onFilterKeywordCilck handles it and starts the search at once. The "from" extra is read only after that block, and that is where the tab and currentPos get set. So the search probably runs with currentPos still at its default. Since currentPos picks the request URL, how the response is parsed and which adapter is used, a search started from InvestorFragment never becomes an investor search. I move the "from" handling ahead of the keyword/keyboard branch and extend its comment to say why the order matters. I don't set currentPos inside the event handler, because the tab and currentPos belong together and are both decided by "from". Callers that pass no "from" keep the default, as before.

The test in DiscoveryTest starts the activity with from set to "InvestorFragment", INTENT_FROM set to 1 and AUTO_KEYWORD set to "刘投资". It then waits until the recycler view shows that investor, which checks both the order and the investor-tab routing.